The shared helper that formats a number to two decimal places has a name saying it formats prices. Most callers use it for percentages such as gain and turnover, so the name misleads readers. Rename it to describe what it does, and keep every screen's output unchanged.

Today `NumberUtils.formatPriceFixed2` formats gain, turnover and day-gain thresholds. Here it formats `gain * 100` for the `zdf` percentage, and the other adapters, the landscape stock detail screen and `AddWarnActivity` use it the same way. None of these values is a price. Price fields go through `formatPrecisionHalf` with the quote's precision. So the name points readers toward the wrong helper. I plan to rename it to `formatTwoDecimals` without changing its body. A new wrapper would leave two names for the same thing.

Because this is a rename only, every call site has to move together, including ones in files I have not opened yet. Comments that mention the old name also need updating, as in `DaPanAdapter` and `AddWarnActivity`. `AddWarnActivity` runs the result through `toDouble()` to compare it against the thresholds the user types. The output therefore has to stay a plain, parseable number. A test should fix that output for a positive, a negative and a zero gain, and check that it parses back with `toDouble()`.